When a shop's products load, the hidden loading/error card at the top of the listing still takes its full height. That pushes the first products below the visible screen. Products should appear on the first screen without scrolling, and the listing test should check for this.

Today ProductErrorDelegate only sets the root view to GONE when the page state is neither LOADING nor a failure. In the listing, a gone card still seems to keep its measured height, so the products sit below the fold. The test hides this today. Its showsAny helper takes a step counter that increases on each poll, which probably scrolls further each time until a title shows up. So it passes even when nothing is on the first screen. I'll make the card take zero height when hidden. I'll save the layout height from inflation, falling back to MATCH_PARENT, and put it back when shown, the way the product card collapses when empty.

In the test, I'm dropping the step counter. Both the wait and the final assertion will just check whether any known product title is among the drawn texts with no scrolling. That pins down the real outcome: a product is visible on the first screen. The loading and failure paths still have to show the card at full height, and the layout params can be null before the view is attached, so that case needs a guard.